The rates and RDC screens each carry their own code for reading local JSON files and downloading the rates CSV, duplicating the shared helpers in `Util`. The CSV download also gets none of the shared connection timeouts. Both parsers should use the shared reading code.

`RatesParsing` has a private `readAll` that reads through a UTF-8 `BufferedReader`, adding a newline per line. It uses it both for the rates JSON and for a raw `HttpURLConnection` to the CSV URL. `RDCParsing.readJson` repeats the reader loop, concatenating lines with no separator. `Util` already has `openUrl`, which sets a 10000 ms connect timeout and a 20000 ms read timeout, plus `readFile` and `readStream`. But these are package-private, and the parsers live in the `rates` and `rdc` subpackages, so they cannot reach them. I am making those three methods public, not moving copies into each package, so there is one reading path.

Newline handling is the edge case. `readStream` returns the stream's text without the old per-line rebuilding. JSON parsing does not care, and the CSV loop splits on "\n" and trims, so a stray "\r" is dropped. I should still check that `readStream`'s charset matches the old UTF-8 decoding. A test should confirm the rates JSON on disk still parses into groups and CSV rows still split into three cells.